If the resource bundle has no DebugMode entry, initializing the directory service adapter fails with an exception. Leaving that key out of the configuration should be fine, and should simply mean debug mode stays off, instead of breaking startup for deployments that never set it.

Right now the code calls currResources.getString("DebugMode") directly. ResourceBundle.getString throws MissingResourceException when a key is absent rather than returning null. So the null check that follows never sees a missing key. Instead the exception escapes and aborts whatever setup this block belongs to. Making DebugMode optional means tolerating its absence at exactly this point.

I'll start debugMode as null and wrap only the getString call in a try that catches MissingResourceException and does nothing. The existing null/"on"/"yes" check then covers the missing-key case naturally. Scoping the catch to this one lookup keeps other required keys failing loudly. I also need the MissingResourceException import. A test should load a bundle without DebugMode and confirm initialization completes with debug mode not turned on. It should also check that a bundle with DebugMode set to "on" or "yes" still enables it.